The pure dye and background calibration windows both re-read the instrument's calibration the same way: query the calibration size, allocate a buffer of that size, load into it, and treat a failure of either call as "could not read". Each window has its own copy of this logic. Both should share one read path so their failure handling cannot drift apart.

Right now `updatePureDyes` calls `rj.getCalibrationDataSize(formatTag)`. Only when that call succeeds with a value that is not negative does it allocate `calBytes` and call `loadCalibrationData`. It then shows the "could not be read" dialog when `calBytes` is null or the result failed. The background window repeats this sequence almost line for line. I am moving it into a static helper, `loadCalibrationBytes`, on `BasicPlateWindow`. The helper returns the filled buffer, or null when either call fails. Both subclasses can reach it through the hierarchy: pure dye and background both through `RealTimeRunPlateWindow`. With the helper, the caller's check reduces to `calBytes == null`.

One side effect is that `res` is no longer declared early. The later `saveCalibrationData` call in the `pureDyesChanged` block must declare its own `RavenJNIResult`. In the background window, the save result now starts as null, and success is judged on that result alone. The behaviour to pin down in tests: a failed size query, a negative size, and a failed load each make the helper return null, and the error dialog appears with no save attempted. A zero size still gives an empty buffer if the load succeeds, because the `< 0` test keeps zero allowed.